The home page fragment sets up its data binding through a throwaway local alias `b`, even though later lines in the same method use `mViewBinding` directly. This is part of a wider tidy-up. The mixed style should go, so the setup reads consistently, without changing any behaviour.

In `onViewCreated2`, `HomePageFragment` copies `mViewBinding` into a local `b`. It sets `page`, `viewModel` and `lifecycleOwner` on `b`, then goes back to `mViewBinding` when it reads `adContainer`. The alias adds nothing because it is the same object, and the switch between the two names makes a reader wonder whether they differ. I'll assign all three properties directly on `mViewBinding`. I'll keep the comment about needing a lifecycle owner so layout-bound LiveData refreshes, since that reasoning still holds.

The order of the assignments stays the same, so `lifecycleOwner` is still set after `page` and `viewModel`. Nothing observable should change, and no test needs to pin more than that the home page still binds and updates as before. The same cleanup pass removes other small redundancies: a needless string template around `activity.packageName`, and `MutableLiveData` wrappers in the puzzle-editor launch actions that only handed the list back. The puzzle-editor key now comes from `EditPuzzleFragment.INTENT_PUZZLE_IMAGEBEAN_LIST` instead of a repeated literal.